The image-loading utilities in app.util are still typed against in-house placeholder types such as LoaderComponent, TypeFactory, LoadEngine and LoadOptions. They need to use Glide's real types directly, so callers can pass Glide objects without adapters and the two type systems no longer drift apart.

SupplierWrapper lazily calls a wrapped ValueSupplier once, using a volatile field and double-checked locking, and caches the result. Today it is fixed to LoaderComponent. ImageLoaderContext consumes it through componentSupplier and getComponent(), and that class is moving to Glide's Registry for the component. So the wrapper must become a ValueSupplier<Registry>: the field, the constructor parameter and the return type of get() all change, and it imports com.bumptech.glide.Registry. I could make it generic over T instead. Keeping it concrete matches how it is used now and keeps the change small.

The memoization logic stays as it is. The value field stays volatile and the null check inside synchronized(this) stays, so concurrent first calls still build one Registry. Every place that constructs SupplierWrapper or ImageLoaderContext probably needs updating to pass Registry-producing suppliers, and I still need to check that. A test should confirm that the inner supplier runs exactly once across repeated and concurrent get() calls and that the same Registry instance comes back each time.